The binding classes look up child views through several unrelated helpers, all named ViewFinder but imported from different packages: bindings, viewutil, views and util. They have different method names too: findChildViewById, findRequiredView and find. This binding for the modification-address screen depends on one of these helpers. The project should use a single, standard lookup that every binding shares, so that view lookup behaves the same everywhere. That also means one fewer helper to maintain and less confusion when reading or regenerating bindings. The fields the binding exposes, and its failure on a missing view, must stay the same.

Right now ZyModificationAddressBinding imports ViewFinder from a package named bindings. Its bind method calls ViewFinder.findChildViewById(rootView, id) for each declared id: the head title, the MultiStateView, the image, the RecyclerView, the many TextViews, and a plain View with the id view. Every typed lookup is cast explicitly. If any lookup returns null, the code breaks out of the labelled missingId block, and the code after that block turns the id into an error. The plain View is not cast, as the comment beside it notes.

The need is consistency, not a bug on this screen. Across the bindings the same job is done by differently packaged ViewFinder classes with different entry points. What each one really does has to be checked before treating them as the same: findRequiredView in particular sounds like it might throw rather than return null. The androidx.viewbinding library already provides ViewBindings.findChildViewById, which returns null when nothing matches. That fits the null-check-and-break pattern these classes already use.

I am choosing the library helper over keeping one of the local ViewFinder classes and pointing everything at it. Any local class would still be a custom dependency that someone has to own. The library call is what standard generated bindings use, so the code reads as ordinary. This file needs only two kinds of change. One is the import line. The other is the call target at each lookup site, which keeps the same arguments, casts and null checks. The exposed fields and the control flow stay as they are. The ConstraintLayout and RecyclerView imports are untouched. I leave the explicit casts in place even though the library method is generic. They do no harm, and removing them is out of scope.

For edge cases, a missing id still yields null and still breaks to the error path. A view of the wrong class under an expected id would still fail at the cast with a ClassCastException. That is the same as before, assuming the old helper returned the found view unchanged. I should check that the bindings.ViewFinder version did not do anything extra, such as searching deeper or logging, that some caller depends on. I also need to confirm the viewbinding artifact on the classpath is new enough to include ViewBindings.

Other bindings need the same conversion. ZyActivityGoodsMainListBinding imports viewutil.ViewFinder, ZyActivityV2SkillsHomeBinding imports views.ViewFinder and uses findRequiredView, and ActivityHotActivityBinding imports util.ViewFinder and uses find. Each moves to ViewBindings.findChildViewById. The include lookups, which fetch a generic View and pass it to a nested bind, keep working the same way. Once nothing imports the old ViewFinder classes, they can probably be deleted. A project-wide search should confirm that first.

A test should inflate the zy_modification_address layout, or whatever layout this binding targets, and call bind. It should assert that every field is non-null and has the expected type. A second test should bind against a root view missing one id, for example tv_new_address. It should assert that binding fails through the missing-id path, with the same error behaviour as before, and not with a different exception.